The old-version behaviour test class for the baby literacy app is flaky and partly wrong. The main-tab test drives real child activities and then asserts which one is current, so it depends on how the embedded activities get started. The idle helper sleeps in a loop, which wastes time and hides timing problems. The dialog test checks that the quiz activity is finishing without first letting the click's work run. The tests should instead check the four tabs by label, indicator text and target screen, and they should run deterministically under Robolectric with no real sleeps.

Today `setUp` gets the application through `ApplicationProvider.getApplicationContext()`. The `idle()` helper calls `ShadowLooper.idleMainLooper()` five times with a 20 ms `Thread.sleep` after each call. The generic `find(Class<T>)` helper runs a `BmobQuery<T>` and collects what its `FindListener` hands back. The tab test counts the widgets on `getTabWidget()`, then calls `MainTabActivity.selectTab(1..3)` and checks `getCurrentActivity()` against LessonListActivity, GradeListActivity, MenuActivity and SettingActivity. That check only holds if the TabHost really starts each embedded activity inside the test environment. In practice that is fragile, and it explains why the sleep loop was padded.

Robolectric runs posted work on the test thread when the main looper idles, so sleeping between idles adds nothing but wall time. A single `idleMainLooper()` call should run everything that is pending. If a test still needs more, that is a real ordering problem, and I would rather see it than hide it. The StudyWord test already uses `waitFor` for the one case that truly waits on a condition, so it is unaffected by the simpler `idle()`. I am also switching to `RuntimeEnvironment.getApplication()`, so the class depends only on Robolectric's own API and not on the androidx test core.

For the tabs, the meaningful contract is what each tab is configured with, not which activity instance happens to be current. `ShadowTabHost.getCurrentTabSpec()` returns the selected spec. Extracting its `ShadowTabSpec` exposes the indicator view and the content intent. So in a loop over indices 0 to 3 I will check three things after `selectTab(i)`. The spec tag must be "识字", "课本", "发现" or "设置". The `tab_tv_text` TextView inside the indicator must show the same label. The content intent's component class must be the expected screen. Including index 0 matters, because the old test never selected it explicitly. This drops the tab-count assertion, but four labelled specs checked one by one cover the same ground more tightly. The grade-list part of the test that follows stays as it is.

In the AlertDialog test, pressing the negative button probably posts the dismissal and the `finish()`. Asserting `q.isFinishing()` straight after `performClick()` therefore races the looper. Adding `idle()` before the assertion makes it deterministic.

The generic `find` helper is only ever used for Feedback. Its type parameter also cannot really tell `BmobQuery` which class to query, because the `Class<T>` argument is never passed to the query. A concrete `feedbacks()` helper built on `BmobQuery<Feedback>` says exactly what it does. Both feedback assertions switch to it: the list is empty after a blank send, and it holds one entry with the description and contact after a valid send. I am also removing the unused `ll_content` lookup in the study-word test, since nothing reads it.

Elsewhere, JsonParser now also reads `image`, `voice` and `effort` for each lesson. That should let lesson-driven screens in these tests see populated fields, although any assertions on those fields need a separate look. The tests should pin down each tab's tag, indicator text and target class. They should also confirm the activity is finishing after the negative button plus an idle, and that the feedback store stays empty on a rejected send and holds one record after an accepted one.